ShowVisitState.getState does not work with entities whose office-tour and work-trial flags can be null, such as job listings that omit these fields. A missing flag should be handled like any unrecognised code, without forcing or failing, so every entity still gets a visit state.

Right now getState puts the flag from each entity type (TJobs, TEntryJobs, TAreaListing and the others) into officeTourCode and workTrialCode, both typed as non-null String. Unlisted types fall to "", which the comment says always ends as NONE. The entity flag properties are probably nullable, matching the move toward String? fields across the response models. So the non-null locals either fail to type-check or would need a forced unwrap that throws on a missing flag.

I'll type both locals as String? and keep the when branches as they are. I won't coerce null to "" at each branch, because that repeats the fallback for every entity type. I still need to check how the code below compares these values. Equality checks against enum codes already accept null, but any call like isEmpty or a String-only helper would need adjusting. A test should give each entity type null flags and check the resulting state, including that null is handled the same way as the "" fallback, and that null does not throw.